The category screen's code is harder to read than it needs to be. The method that opens a leaf category's product list is called readGuid, which says nothing about what it does. The comment above the storage-permission request describes mechanics instead of the behaviour. An intermediate variable only feeds an array size. Tidy these up, in line with similar renames elsewhere, without changing how the screen behaves.

Today CategoryActivity checks WRITE_EXTERNAL_STORAGE and calls requestPermissions whenever the permission is missing. The comment above that call talks about earlier denials and the request code. What matters to a reader is that no rationale is shown before asking. The camera request in BarcodeActivity gets the same wording, so both screens now describe their permission requests the same way. In the list setup, listLength holds categoryListAdapter.getCount() only to size images, so I can size the array from getCount() directly. The click handler sends the non-branch case to readGuid. The Javadoc already calls that method "Opens the product list for a leaf category and does nothing for null", and its body starts ProductListActivity. So openProductList is the honest name. The Log.d tag should change with it so log output matches.

This is purely a refactor. The null check, the intent, the permission condition and the array length all stay as they are. Because readGuid is private, I don't expect callers outside this class, but I'll search the project for any other references before renaming. Tests, if any, should confirm that tapping a leaf category still opens ProductListActivity and that images still gets one slot per category. The permission still needs to be requested only when it is not granted.